Many call sites cast an activity, a stored context, or the app context to Context before passing it along, even though the value is already a Context. These casts add noise and hide what is being passed. Drop them across the codebase without changing behaviour.

In this dialog fragment, initData builds a ReminderRepeatAdapter and a FlexboxLayoutManager. Each one gets this.getHostActivity() wrapped in a (Context) cast. An upcast like this is a no-op at runtime. I expect getHostActivity returns an activity type, which would make the cast redundant for both constructors. I still need to check its declared return type. If it returned something that is not a Context, removing the cast would break compilation. I am leaving the (ReminderAdapter.OnItemClickListener) cast on the anonymous listener alone to keep this step narrow.

The same pattern shows up elsewhere: (Context) this in activities, (Context) App.getAppContext(), and (Context) this.context in adapters. Those call sites are cleaned up the same way. One thing to watch is overloaded methods such as the show(...) calls. If an overload took a narrower type, dropping the cast could change which method is picked, so each site needs a look. No new test is needed. A successful compile is the check, and existing behaviour should be unchanged.